The main menu offers Acronyms, Troubleshooting, Feedback, About and About the app. The Extreme Switch and ONV switch configuration screens exist in the project, but users cannot open them from the menu. They should appear as menu entries so users can reach those command references.

MainActivity keeps two parallel arrays, titles and screens. The menu probably uses the position in titles to pick the Class from screens and launch it, so both arrays must grow in step. I'm adding "Extreme Switch" and "ONV Switch" at the end of the list. That leaves the positions of the existing five entries unchanged and keeps every title paired with its class. Building a separate launcher for the switch screens would duplicate what the arrays already do.

The two screens still extend CompatActivity, and ExtremeSwitchConfig builds dialogs through an unclear b_2.a_2 builder that sets fields directly. Before they go into the menu, I'll move them onto BaseActivity and move ExtremeSwitchConfig onto the standard AlertDialog.Builder, the same as the other screens. While doing that I'll fix the "Consol" subject and the "Show CDP/LLDP" title, which only shows an LLDP command. The tests should open each screen and check a few rows: a shared script (hostname), a dialog's title and message (reset, show version), and a section-header row that opens nothing. For ONV, every row should open what its title says.